The custom label text editor no longer builds because the OSD info view model it shares with the other OSD settings screens now exposes its loading, save-result and multi-sensor-error signals and its custom label text list under different names. The editor should bind to the view model's current members and keep working as before: it fills in the stored label text, closes after a save result, and shows the multi-sensor dialog.

Today the editor's startObserve watches loadingState and saveFailed and passes both to refreshResponse. On a true save value it also calls dealSetInfoResponse, which sets RESULT_FIRST_USER and finishes the activity. It watches multiSensorErrorLive to show the confirm dialog. The private customLabelStrs helper reads viewModel.customLabelStrs by labelIndex and falls back to "". The view model now calls these loadingStatus, saveStatus, multiSensorFailed and osdCustomLabelStrList. The list, effect and OSD info fragments are moving to the same names, so this screen has to follow.

I only change references. I keep the local helper name customLabelStrs because it is private and only used in this file. The getOrNull-with-"" fallback stays, so an out-of-range labelIndex or a null entry still gives an empty field. I leave the observer logic alone: refreshResponse for both signals, and dealSetInfoResponse only when the save value is true. Any other reference in this file to the old names probably needs the same update, so I will search for them. A test should check three things: the field fills from the view model's list at labelIndex, a true save value finishes with RESULT_FIRST_USER, and a true multi-sensor value shows the dialog.